The binding classes expose factory methods named inflateLayout, inflateLayoutWithParent and bindView. Code written against the usual view-binding API calls inflate and bind, so it does not compile against these classes. The factories in every binding class should use those standard names.

Today ActivityDoctorListBinding offers inflateLayout(inflater), which forwards to inflateLayoutWithParent(inflater, null, false). That method inflates layout 2131558440 unattached, adds the root to the parent only when attachToParent is true, and then calls bindView(root). The behaviour is correct, but the names differ from the conventional view-binding ones. Callers that expect inflate and bind either fail to compile or need per-class workarounds. I will rename the methods to inflate, the overloaded inflate, and bind, and update the internal calls to match. The inflate and attach logic and the missing-view lookup stay the same.

Keeping the old names as deprecated aliases is possible, but the other binding classes, both plain ViewBinding and data-binding ones, are getting the same rename. This class should match them, so I will not keep parallel names. The one-argument and three-argument inflate are separate overloads, so there is no ambiguity. Every caller of the old names across the project still needs to be checked and updated. A test should confirm that inflate with attachToParent true adds the root to the parent, and that bind returns a binding whose root is the passed view.